The view-binding classes look up their child views through an image-loading library's decode utilities instead of the view-binding helper. That ties layout binding to an unrelated dependency. Binding should depend only on view-binding support and still report the first missing view id.

Right now SlhSpinnerTextButtonBinding imports coil3.decode.DecodeUtils and calls DecodeUtils.findChildViewById(id, rootView) for the spinner and the text views. Each null result breaks out of the missingId block, and `id` holds the view that failed. The lookup has nothing to do with image decoding, so routing it through that class couples view binding to the image library. It also takes its arguments in the reverse order. The view-binding support library already offers ViewBindings.findChildViewById(rootView, id), which is the call binding classes are meant to use. So I swap the import and call it with rootView first.

The argument order is the easy thing to get wrong, since the two helpers take the same arguments in opposite positions. Each call has to be flipped. The null checks, the casts and the spinner-before-text order stay as they are. FragmentSignupBinding, FragmentCropPhotoBinding, FragmentPushSettingsBinding, SlhFragmentTouAcceptanceBinding and probably others need the same edit. After that I should check whether anything still imports DecodeUtils. A test should inflate a layout missing R.id.text and confirm the error still names that id, and confirm a complete layout binds both views.